The launch-screen tests leave gaps. The skip test only taps the close image, but the countdown text should also let a user skip straight to the home screen without the timer routing a second time. The config-storage test only checks that the launcher image URL gets saved. It does not check that the current launch keeps its starting countdown, or that the next launch actually shows the stored image. The tests should cover these behaviours, so that regressions in what users see at startup get caught.

At present skipRoutesAtOnceAndTheTimerDoesNotRouteAgain clicks only navigation_close_img. It checks that routing home happens at once and that idling the main looper for 6 seconds starts nothing else. I want the same behaviour pinned for navigation_tv, the countdown text. The easiest way is to run the same body over both view ids. Each iteration calls launch(5) again, so every pass gets a fresh activity. The assertNull(nextStarted()) after each pass also confirms that the earlier pass left nothing queued. I'm assuming tapping the text is meant to skip. If the production click handler doesn't already do that, it needs wiring up too.

In fetchedConfigIsStoredForTheNextLaunch, the first launch fetches the config and the stored launcher image is checked. After that the test only awaits keepTime 0 and never looks at the screen. I'll keep hold of the TextView. Since the keep time awaited drops to 3 while launch(7) was used, I'll assert the countdown this launch shows is still at least 6, so a mid-run config fetch can't rewrite the running timer. Then, with every launch screen set to show 0, the second launch should display the stored image. Image loading is asynchronous, so I'll poll with await until navigation_img holds a BitmapDrawable, with a 5000 ms limit, instead of checking once.